When a school's import page fails during the SSL handshake, the importer quietly retries the same school over plain http. A handshake failure should end the attempt and report the error instead, so users see the real problem rather than a silent switch to http. Other failure kinds that currently fall back should keep doing so.

In ImportPage, fallbackCodes is a set of integer error codes: -11, -6, -7 and -8. Code elsewhere probably checks membership in this set to decide whether a failed https load gets retried over http. Because -11 (the SSL handshake failure) is in the set, a broken handshake is treated the same as the other codes and leads to an http retry. Keeping the set as the single source of truth is simpler than adding a special case for -11 where the check happens. So I take -11 out of the set, leave -6, -7 and -8 as they are, and add a short comment explaining why -11 is left out so nobody adds it back.

With the retry gone, a -11 failure now reaches whatever path handles unrecoverable load errors. That path still needs a look, to confirm it shows a clear message for the handshake case rather than a generic failure. A test should check two things. First, a -11 failure ends the load with an error and makes no http retry. Second, -6, -7 and -8 still trigger the fallback exactly as before.